Two reliability problems exist in the database worker. When copying a file fails partway, for example with an I/O error while bytes are moving, the input and output streams are left open and leak file handles. Separately, after handling pending login attempts, the counter is reset to zero, even after a failed write. Any login requests that arrive while processing is underway are silently lost. Streams should always be released, and login requests counted during processing should stay pending for the next run.

In copyFile the FileOutputStream and FileInputStream are declared and opened inside the try block. Any closing probably happens only on the normal path inside that block. If an exception is thrown while copying, the catch logs "failed in the file io" and sets result to false, but nothing closes the streams. To fix this I move both declarations above the try, initialised to null, and close them in a finally block. I don't switch to try-with-resources here. A small static closeQuietly helper that skips null and swallows close exceptions keeps the existing structure, and it covers the case where the output opens but the input fails to open. Closing an already-closed stream again is harmless. A test should force a read failure and check that both handles are released.

The login-attempts branch ends by setting MyApplication.loginAttempts to 0, whether or not the write succeeded. The comment even says this drops pending requests. The trouble is that requests counted after processing started are also wiped. loginAttemptsProcessed already records how many were handled. So I subtract that from the counter instead, and anything added since stays for the next pass.

The subtraction should happen in the same place as before, after both success and failure. That keeps the current failure behaviour for the processed requests. A test should bump loginAttempts during processing and check that exactly that extra amount remains afterwards. I still need to look at where loginAttemptsProcessed is assigned, to confirm it never exceeds the counter.